Across the delivery and fulfillment behavior classes, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, with no change in behavior.

In this fulfillment summary work order panel behavior, getNewLine looks up the order line by OrderLineKey through YCDChangeDeliveryOptionUtils.getOrderLine. It assigns the result to elemOrderLine and then returns it. getSelectedOrderLines works the same way: it evaluates the absolute XPath "/Order/OrderLines/OrderLine[@Checked='Y']" as a NODESET, casts it to NodeList, stores it in orderLineList and returns it. Neither temporary is used anywhere else, so it is only indirection. The same pattern appears in the DSO work order, pickup, shipment, appointment and grouping behaviors, so I am cleaning it up everywhere together rather than leaving some classes inconsistent.

I will return each expression directly. I keep the NodeList cast, the XPath string, the XPathConstants.NODESET argument, and the comment about the absolute path needing the order element as document root. There are no new edge cases because evaluation order and null results pass through unchanged. Existing tests should still pass. If a test is added, it should check that only lines with Checked='Y' are returned.